The avatar row widget always shows the member count followed by the fixed suffix "人参与" ("people joined"). Some screens want the same row of avatars and count, but with different wording after the number. Right now they would have to copy the widget or live with the wrong label. Callers should be able to supply the text that follows the count. Existing callers that pass only the list and total must keep exactly today's behaviour. The single-line fit estimate must also account for the chosen text, so a longer label does not push the avatars onto a second line.

Today `setData(List<String>, int)` rebuilds the row in several steps. It returns early on an empty or null list, then clears the views. It asks `enSureSingleLineShow(totalMemberNum)` how many avatars fit, adds up to that many, and finally appends a TextView reading `totalMemberNum + "人参与"`. The suffix is hardcoded in two places. One is the visible text. The other is the width estimate, which multiplies the string length by 20px per character, subtracts that from the screen width, and divides by 40dp per avatar. Both places have to use the same string. If only the label changed, the estimate would be wrong for longer or shorter suffixes.

I'll add an overload `setData(avatarList, totalMemberNum, countText)` and move the body into it. The two-argument version will delegate with "人参与", so every existing caller renders the same as before. `enSureSingleLineShow` will take the text too and build its estimate from `totalMemberNum + countText`. I prefer the overload to a setter field for the suffix. A field would be state that persists across `setData` calls and could silently leak between reuses of the view. A parameter keeps each call self-contained.

Edge cases stay as they are now. A long `countText` can make `maxShowCount` zero or negative, and then `Math.min` with the list size gives no avatars, only the count text. That holds for any label. A null `countText` would render "null" through string concatenation. Callers should pass a real string, and I won't guard it. The callers that want different wording still need updating to use the new overload. A test should pin down three things: the two-argument call still shows "N人参与", a custom suffix appears verbatim after the number, and a longer suffix lowers the avatar count computed for a given screen width.